The answer card on an exercise page has no way to build its cells from the exercise's sheet. A user should see each chapter's header followed by its questions, numbered from 1, with any questions that no chapter counts placed at the end. Tapping a cell should open the matching page, so each cell's place in the card has to line up exactly with the order of the exercise's pages.

AnswerCardAdapter today only wraps a ready-made Items list, and nothing turns a Sheet into card cells. The pager already derives its page order from chapters and question ids through ExerciseContext, and the new CardAdapter hands a tapped cell's adapter position straight to onClick as the page. So I want to build the items by walking ExerciseContext page by page rather than looping over chapters myself. If I rebuilt the chapter and question order by hand, it could drift from how ExerciseContext places uncounted questions at the end. I'll add a static buildItems(column, sheet). For a chapter page it adds a ChapterItem and resets the column counter. For a question page it adds a QuestionItem whose id comes from getQuestionIndex, whose label is that index plus one, and whose column is a running count modulo column.

The edge cases are a null questionIds, which gives an empty list, and null chapters, which pass null to ExerciseContext. I clamp column with Math.max(column, 1) so a zero or negative value can't divide by zero. A test should pin the order down: one chapter counting two of three questions should give the header, then 1 and 2, then 3, with each position being the page that cell opens.